Topic titles containing characters like "%" or "&", and video links with extra query parameters such as "&t=10", do not come back intact after adding or editing. Also, deleting a topic or video that is already gone does not report a failure. Saved text and links should round-trip exactly. A failed delete should show the generic error toast ("حدث خطأ ما ") and leave the screen open.

The topic tests only use plain Arabic titles with " منقحة" appended. The video tests use bare ids or plain URLs. So nothing checks how special characters travel to the server and back. A "%" or "&" in a title, or a second query parameter in a YouTube link, is exactly what breaks a form body that is built by string concatenation. I suspect the request code joins parameters that way without encoding them, but I still need to check each add, edit and delete call. The delete path probably treats any server reply as success, which is why deleting from a stale screen would still toast success and finish. The fix belongs in the request and response handling, not in these tests. I want the tests to fail against the current behaviour and pass once values are encoded and the delete reply is actually checked.

In this file, the edit test renames the topic to the title plus " 100% & منقحة". It then reopens the topic under that exact title and asserts the body text. That pins both the write and the lookup. For delete, I open a first topic_content for the same title before deleting through a second screen. Then I tap deleteMethod on that stale screen and expect "حدث خطأ ما ". I also use assertFalse on isFinishing, so a failed delete keeps the user on the page. The video tests get the same treatment with "&t=" links and a stale VideoContent.